The TileContentRenderer composable produces its unit result through an unclear project-local holder, `jy4.a`. Other lambdas use `UnitValue.INSTANCE`, and one even uses `jy4.INSTANCE`. Callers that expect Kotlin's `Unit` deserve one standard value everywhere, so this renderer should return Kotlin's `Unit` like the rest of the code.

Right now TileContentRenderer sets up a local `unit` from `jy4.a` before switching on `selector`. The comment says every case returns this same value, whether or not its body ran. The type `jy4` has an unclear name and gives no hint that it means Kotlin's unit. The related lambdas are split between `jy4.a`, `jy4.INSTANCE` and `UnitValue.INSTANCE`. I want them all on `kotlin.Unit`, so that anything comparing the result to `Unit.INSTANCE` behaves the same in every file.

The fix is small. I import `kotlin.Unit`, declare the local as `Unit unit = Unit.INSTANCE`, and leave the switch and its returns alone. I could keep a thin wrapper, but that would keep the ambiguity. The sibling Java files need the same swap, and the Kotlin ones can return plain `Unit`. Once that is done, I should check whether `jy4` and `UnitValue` still have any users before deciding to delete them. A test should confirm that each selector case returns exactly `Unit.INSTANCE`, including the cases that skip their body.